The request helpers post a TokenLose event on RxBus whenever the response status equals the configured token-lose value. That side effect sits inside generic network parsing and forces every caller to get that global broadcast. The helpers should stop posting it and only parse responses.

Both requestObject variants, the NetWrapper extension and the top-level function taking a wrapper, check style.tokenLoseStatusValue. When it is set they log the value and the status, and if the two match they post TokenLose() on RxBus.BUS. Then they go on to the success check. So one parsing routine both decodes data and fires an app-wide event. That couples the network layer to the bus, and it can probably fire more than once when several requests fail together. I will drop the post in both places but keep the Log.d call and the null check around it, so the token-lose status still shows up in the logs. The success and failure branches after it stay as they are.

I also need to look for code that subscribes to TokenLose. Those subscribers must now get the signal some other way. The RxBus and TokenLose imports may become unused in this file. A test should check that a response whose status equals tokenLoseStatusValue posts nothing on the bus and still goes through the normal non-success path.